The share/cleaner code reuses misleading class names. The per-row model that the selection and share adapters display is called MediaItem, the same name as the gallery's own media item. Code such as Album has to fully qualify one of them. The file-category record (a type code plus total size) is called ImageItem, and the chat-channel share record (url, type, name, size) is called CartItem. None of these names says what the class holds, so the adapters are hard to read and easy to misuse. Each class should carry a name that matches its contents. Behaviour should not change.

SelectionAdapter currently extends BaseQuickAdapter over app.share.model.MediaItem. In convert it reads item.getFile() as a common.share.data.ImageItem and takes its code. It sets tvLabel one way for 10031 and another for 10032. It formats fileSize into tvSize, reflects isSelected, and wires the click handlers onSelectClick and onReportClick. The logic is fine. The names are the problem. ImageItem is really a file category with a type code and size. MediaItem is really a share row that bundles that category, a share-info record and a selection flag. It also shares its name with the gallery's MediaItem, and Album's categoriesOf has to write app.share.model.MediaItem in full next to the other MediaItem in its loop.

I am renaming in place rather than adding wrappers or adapters between the old and new types. These are plain data holders with public fields and trivial accessors, so a second layer would only add noise. The row model becomes ShareEntry, with file, shareInfo and selected plus the same getters and setters the adapters already call. ImageItem becomes FileCategory. CartItem becomes ShareInfo, which also matches the getShareInfo accessor that already exists on the row. The fields stay the same, so every use of code, fileSize, url, type, name and size keeps compiling without further edits.

In this file the work is mechanical. I change the two imports, the generic argument of the superclass, the constructor's List parameter, and the convert signature. I also retype the local variables source, imageItem, imageItem2 and imageItem3, and the parameters of onSelectClick and onReportClick. I will leave the local variable names alone even though "imageItem" is now a poor fit. Renaming them is cosmetic and would make the change noisier. The lambda that calls onReportClick passes source, this, item and helper in the same order, so it only needs the new parameter types.

Outside this file, MediaShareAdapter needs the same treatment. Its shareInfo local becomes ShareInfo. Album's categoriesOf builds FileCategory and ShareEntry rows and keeps filling code and fileSize from each sub-item. The listener interfaces and any caller that constructs these adapters or reads their data lists probably refer to the old types too, and they still need a look. Any reflection, serialization or JSON mapping keyed on the old class names would break silently. I need to check for that before I consider the rename complete.

Since behaviour must not change, a test should pin the existing output. Take a row whose FileCategory has code 10031, one with 10032, one with another code and one with no file at all. Check that each gets the same tvLabel and tvSize treatment as before; for a row with no file, tvSize should be null. A second check should confirm that onSelectClick flips selected on a ShareEntry and notifies the listener. Finally, Album's categoriesOf should produce one ShareEntry per sub-item, carrying that sub-item's id and size.